New speech tests need to start from the home window, the names list, chosen in French or English. Today the test helper only goes on to open a name's definition. Tests should be able to stop at the home window without copying the startup and flag-click steps.

Right now the `definition(flag, row)` helper in DefinitionTest starts the app and clicks the language flag. It takes the next activity as home, selects a row in ZR_ListeDeNom, and asserts that the result is a GWDFFEN_DefinitionNom window. The home activity lives only inside that helper, so a test of the home window's sound and stop buttons has no way to reach it. It would have to repeat the startup and flag-click sequence itself.

I'll split the helper in two. A static `home(flag)` starts the app, clicks the flag and returns the next activity. `definition` then selects its row from `home(flag)` and keeps the same instanceof assertion, so existing callers behave as before. Both helpers stay package-visible statics, so the speech tests can call `DefinitionTest.home("BTN_En")` and `DefinitionTest.definition("BTN_Fr", 5)`. I won't add an assertion on home's activity type in the helper. Existing DefinitionTest cases should still pass unchanged.